The connection cache is not safe when requests for the same device arrive at once. Two concurrent lookups can both miss, both open a connection and both store one. One connection then gets overwritten without being closed and leaks. Shutdown can also iterate the map while another thread is writing it. Concurrent requests for one device should end up sharing a single cached connection, and any surplus connection should be closed. A request with a different configuration should still replace the old connection and close it. Shutdown should not race with lookups.

Today the cache is a plain HashMap. Its own comment admits that concurrent calls to getConnection can race on check, remove and put. The method compares the configuration on a key hit and closes and drops a stale entry. On a miss it returns createConnection(agentConfig) subscribed on the scheduler, with a doOnNext that puts the new connection into the map. close() streams over cache.values() with no guard at all. Two overlapping callers can each see an empty slot and each create a connection. The second put silently replaces the first, and that first connection is never closed.

Marking getConnection synchronized only covers the synchronous part: the lookup, the eviction and building the Mono. The put happens later, on the scheduler thread, when the connection is emitted. So the lock on the method alone does not help. Holding a lock across connection creation would serialize every device, and I don't want that. Instead I re-check the map inside a synchronized (this) block at emission time. That block locks the same monitor as the synchronized method, so all map access shares one lock. The doOnNext becomes a map, because the caller may need to receive a different connection than the one just created.

At emission there are three cases. If nothing is cached, store and return the new connection. If an entry exists with an equal configuration, close the freshly made connection and return the cached one, so both callers share it. If the entry has a different configuration, close the cached one and replace it with the new one. Close failures are logged as a warning and do not fail the request. The SouthboundException from the CachedConnection constructor keeps its existing debug log. If creation fails, nothing is stored, as before. close() also becomes synchronized, so shutdown does not iterate while a writer holds the map. The map comment should now state the locking rule.

A test should fire several concurrent getConnection calls for one device and configuration. All of them should get the same connection, and the extra connections should be closed. A second case should race two differing configurations and check that the displaced connection is closed.